When a user picks a day with the gallery's date filter, the album uploaded on that day should remain listed and the list should stay visible. Today, choosing a date does not reliably leave just that day's albums showing, so users cannot narrow the gallery to a specific date. Filtering by a picked day should keep exactly the matching albums and show them.

The gallery fragment loads albums into mAdapter and shows them in recyclerView. The fabSelectDate button opens a date picker dialog tagged "Select Date" in the child fragment manager. Choosing a day there and pressing btnSelect should filter the albums. The symptom is that picking a day does not leave the matching album visible. The likely cause is in how the selected CalendarDay is compared with the album upload dates, or in how the filtered result reaches the adapter and the list's visibility. I need to check that in the fragment and the dialog, since the fix lives in those other files. Possible causes include a month offset mismatch, a time-of-day component in the comparison, or the list being hidden after a filter.

A Robolectric test should pin down the whole flow. It starts with two albums loaded, opens the picker, and sets 22 November 2026. It confirms the choice and idles the main looper. Then it asserts that recyclerView is VISIBLE, that the adapter holds exactly one item, and that its titleSection reads "Annual fest". For the test to reach the picker's widget, the widget probably needs to be reachable from the test package.